Finding people nearby has no end-to-end test. The search should go out only when three things hold together: location permission has been granted, there is a real location fix, and the websocket is connected. Nothing checks today that the screen holds back while any one of these is missing, or that it sends the search as soon as the last one arrives. I want a test that opens the nearby search page as the app hosts it and checks each gate in turn, so that a regression in this flow shows up in CI rather than in the field.

Right now the nearby flow runs through `NearbySearchSession`. It checks its gates in a `LaunchedEffect`, stops the search when a gate fails, and otherwise loops, re-sending the search with `lastKnownRealLocation` while `model.findPeople` still owns it. `HomeJobsTest` covers chat and notifications, but no test drives this. I want the test to go through `FindPeopleScreen` itself rather than call the view model, because the gating logic sits in the composable. In `ChannelJobsTest` I am moving the reminder test the same way, to click through `EventDetailRibbonActions`.

The first problem is hosting. The existing helper draws content with MainActivity as its context only. The screen, however, resolves its view models from the store owner, and it needs a lifecycle owner for effects and state collection. If I do nothing, `viewModel()` would create fresh instances, and the test's `main` would never see the search. So I put `main`, `chat`, `planet` and `login` into `activity.viewModelStore` under the default provider key, `ViewModelProvider`'s canonical name plus ".DefaultKey:" plus the class's canonical name. I then provide `LocalContext`, `LocalViewModelStoreOwner` and `LocalLifecycleOwner` as the activity. Before drawing, I call `main.showActivityPanelPage(ActivityPanelPage.SearchNearby)`. The page has staged reveals, so I idle the main looper three seconds before asserting on anything.

The assertions are ordered so that each step removes exactly one missing gate. With no permission, the permission title text must be on screen, and the backend user's `lastLatLng` must stay null after settling. Next I grant fine and coarse location. To do that I need the `LocationManager` that the app's location source actually queries. That source holds a lazily created context behind `locationContext$delegate`, and the shadow of the application's own service is probably not the same instance. So I reach that context through `ReflectionHelpers` from the entry point's `getAppLocationManager()`. On that manager I enable location and only the GPS provider, with network and fused both off, so that a simulated GPS fix is the only source. Then `refreshState()` lets the app notice the change. With no fix yet, the user's `lastLatLng` must still be null.

For the connection gate I have to stop the handler's own reconnecting. I cancel `socketJob`, remove its `socketListener` from the client, and then disconnect. Only after that do I simulate a fix at 31.2304, 121.4737, because otherwise a reconnect could slip in and make the null assertion meaningless. The fix carries `time` and `elapsedRealtimeNanos` set to now and an accuracy of 5, since a stale or timeless location could probably be rejected as not real. Finally `connect()` must lead, without any more input, to `lastLatLng` equal to that pair. I wait for this with `await`, not a fixed settle.

That last step needs the composable to react to reconnection. `nearbySearchConnectionId` is a plain `var` today, so a change to it cannot trigger recomposition. I make it `mutableStateOf` so that reads in composition can observe it. In the session, I also set `model.nearbySearchActive = true` once every gate has passed, so the active flag reflects the search actually running until `stopNearbySearch`.

On the other side, the ribbon menu's internal click class goes away in favour of `ScheduleEventReminderAction`. `EventDetailRibbonActions` now hosts `RibbonActionMenu`, which is what the channel test's clicks on actions, then "Filter", then the reminder mode rely on. That test needs its own compose rule and a once-only `setContent` guard, because it calls `remind` more than once.